The view helpers in the shared `b_2` utility are called through one-letter names such as `E`, `I`, `t`, `D`, `C` and `G`. Nobody can tell at a call site whether a line attaches a click handler, shows a view or hides it. The helpers need descriptive names, used consistently across every fragment, dialog and list item, so that screens like the call-finish view can be read and reviewed without opening the helper.

In the call-finish fragment, `b_2.E(ivHome) { activity?.finish() }` attaches the home button's click handler. From the other call sites, it is probably the debounced click helper. `b_2.I(...)` and `b_2.t(...)` set the visibility of the duration, call-type, state and start-time views, based on whether `duration > 0` and whether a call log exists. Nothing about what the code does is wrong. The problem is that `I` next to `t` does not tell a reader which one shows a view and which one hides it. I am renaming rather than replacing these calls with `isVisible` or `setOnClickListener`, because the helpers probably carry behaviour such as click debouncing that the platform calls lack. Keeping the same functions with the same signatures and argument order means behaviour stays as it is. I am using `setDebouncedClick`, `visible`, `gone`, `setDebouncedClickDefault`, `setSelectedBold` and `dpToPx`.

The rename has to reach every caller at the same time, in both Kotlin and Java. That includes the fully qualified `android.support.v4.media.session.b_2` references in the Epoxy models and dialogs, and the defaults-style `D(view, 0, action, 3)` calls. Any caller I miss fails to compile, so the build is the main check. I still need to look over the `b_2` definitions themselves so each new name matches what the function really does. In particular I must confirm that `I` shows a view and `t` hides it, since that is the pairing the call-finish screen relies on. A test on that screen should pin down that the duration view is hidden when `duration` is zero or less and shown with MM:SS text otherwise.